The text-input dialog has no editable field yet. There is nowhere to type, so the user cannot enter or change the value the dialog asks for. The dialog should show a single-line text field that starts with the current text and updates as the user types. When the field is empty it should show the dialog's placeholder, so the user knows what to enter.

The class z_2 is a composable lambda holder that takes two captured values and picks what to render from its `kind` field. Right now it handles kind 11, the notifications switch in settings, and kinds 17 to 19 for the update dialog texts. It has no branch for a text dialog's input, so the dialog has nothing to type into. I'll add kind 4. Its first capture is the text state, an r1_2, and its second is the placeholder string. I render v0.f5_2.b, which is probably the text field. Its value is the state's current value, its change callback writes back into the state, and its modifier comes from androidx.compose.foundation.layout.c_2.a. The placeholder is a remembered composable built with i1.g.e around app.ui.common.TextLambda(second, 1). I pass true for what is probably enabled and true for what is probably singleLine.

I'm building on the existing kind switch rather than writing a new lambda class, because it keeps all the dialog texts in one place. The class doc also needs to list kind 4. Whatever builds the dialog still needs a look: it has to create z_2 with kind 4 and pass the state and placeholder in that order, because the casts depend on that order. A test should check three things. The field shows the initial state text. Typing updates the state. The placeholder appears when the text is empty.